In the detailed order item binding, the field bound to the `sku_layout_container` view is called `barcodesTextView`. That name is wrong twice over. The view is a LinearLayout container, not a TextView. It also sits right next to a real `barcodeTextView`, so the two are easy to mix up. Anyone reading the binding or the view holder gets the wrong idea about what they are touching. The field should have a name that matches the view id and its type, and nothing should change at runtime.

Right now `ItemDetailedOrderItemBinding` declares `public final LinearLayout barcodesTextView`. It takes that value as a constructor parameter, and in the bind method it looks it up with `ViewBindings.findChildViewById(rootView, R.id.sku_layout_container)`. If the lookup returns null it breaks to the `missing` path. So the field holds the SKU container layout, but its name says it is a text view of barcodes. It also differs from the neighbouring `barcodeTextView` by only one letter. This is purely a naming problem, but it invites mistakes whenever someone edits the order item row.

I'll rename the field to `skuLayoutContainer`, which follows the id the binding already resolves. It has to change in four places that must stay consistent: the field declaration, the constructor parameter, the assignment, and the local variable in the bind method along with its null check and its place in the constructor call. The parameter order stays the same, so the call still lines up with the constructor. The id, the type, the null check and the missing-view handling all stay exactly as they are. Behaviour does not change.

The other thing that has to move is `DetailedOrderItemViewHolder`, which reads `binding.barcodesTextView`. It needs to read `binding.skuLayoutContainer` instead. I'll keep its local variable name for now to keep the change small, although renaming that too would be a sensible follow-up. Any other caller of the old field name would stop compiling, so I still need to search the project for remaining references. Tests don't need new assertions. What matters is that everything compiles and that an order item row still binds and shows its SKU section the same way as before.